The camera screen's view model is built on a set of in-house camera wrapper types and a grab-bag utility class that the rest of the camera feature is moving away from. The recording toggle, flash toggle and camera fragment are switching to the CameraX camera type, a dedicated flash-support check and standard RxJava helpers. The view model has to work with the same types, or the feature stops compiling as a whole. Recording time limits, the "dispose without a null check" timer, and torch handling on focus and tap should keep working.

Right now CameraViewModel imports CameraBinding, CameraState and CameraDefaults from app.camera.core, plus UtilsKt from app.common. It seeds timerSubscription from CameraDefaults.getDefaultCodec(). The name is unclear, but the field's comment says it only has to be a non-null Disposable so that startTimeLimit can dispose it. The time-limit observable is subscribed through UtilsKt.subscribe with a TimeLimitReached callback. The resulting Disposable is added to disposables and stored as timerSubscription. In the two torch branches, fragment.getCamera() returns a CameraBinding. The code reads getCameraState(), sets cameraActive only when the state is non-null and isActive(), and then reaches getCameraControl() on the bound camera.

The fragment's getCamera() now hands back an androidx.camera.core.Camera. The fragment also calls timerSubscription.dispose() rather than start(). So the view model has to speak in the same types. For the initial subscription I'll use Disposables.empty(). It is non-null and can be disposed harmlessly, which is exactly what the comment asks for. I prefer it over keeping a camera-specific factory for something that isn't about the camera at all. The subscription goes through app.rx.Helpers.subscribeBy with the same TimeLimitReached callback, and it is still added to disposables and assigned to timerSubscription. Both torch paths take a Camera and use getCameraControl() as before.

The delicate part is the active-state gate. Camera exposes getCameraInfo(), and CameraInfo has no isActive() to call the way CameraState did. With this swap the guard becomes "camera non-null and camera info non-null". In practice that means the torch is touched whenever a camera is bound, even if it isn't running at that moment. That is a real behavioural difference. The comment claiming the torch is touched only while the state is active will no longer match the code. I want to flag that and either reword the comment or follow up with a proper open-state check against the CameraInfo state, rather than let it silently go stale. When getCamera() returns null, flashOn is still left alone and the torch isn't touched.

Other callers of the old wrapper types and of UtilsKt still need a look, since RecordingToggle, FlashToggle and CameraFragment are moving at the same time. A test should pin down a few things. timerSubscription starts non-null and can be disposed before any time limit is set. startTimeLimit replaces timerSubscription and registers it in disposables. With a bound Camera whose control is present, the focus and tap paths call the torch with the current flashOn value. With no camera, neither path touches the torch or flips flashOn.